The supply chain detail view model does not build against the project's current libraries, so the supply detail screen cannot be shipped. It imports the app context holder from the wrong package. It subclasses the request callback, which probably is not a class. It starts requests with an enqueue call that these APIs probably do not offer, and it parses the report date with a helper that is not in use. The tenant feature checks also seem to be given a security code where a market is probably expected. The model should compile, load business and chain data as before, and gate features per market.

Today `SupplyDetailViewModel` takes a counter id. When the id is not empty, it loads the main business data from `StockApi.service.getBusinessMain` and the supply chain from `MarketApi.service.getSupplyChain`. Each call uses `enqueue` with an anonymous subclass of `RequestCallback2<...>()`. On a business answer that has business lines, it turns `data.date` into millis with `DateUtils.parseToMillis`, wraps that in a `Date`, formats it into `date`, and sets `currencyText` from the `market_currency` string taken from `AppContextHolder`. It also works out a value with `QuoteCenterUtils.getSecuCode` and passes it to `TenantConfigManager.isFundamentalEnabled` and `isSecuritiesMarketEnabled`. Several of these calls probably no longer match the code they call. The holder probably sits in `appcontext`, not `context`. `RequestCallback2` looks like an interface, so the call to a constructor has to go, and calls are probably started with `enqueueWithCallback`. Date parsing probably goes through `DateUtils.parseDate`, which gives a `Date` straight to `formatDate`. I still need to confirm each of these signatures in the project.

The market change is not only a rename. One of the two tenant checks is named after markets, so I take `QuoteCenterUtils.getMarket` as the intended input. I keep the local variable name so the edit stays small, though `secuCode` now holds a market, which is a little misleading. The chain endpoint has to be declared on `MarketApi` and must return `SupplyChainCommonBean`. Its path is an assumption and needs a check against the backend.

The edge cases stay as the comments describe. A null or empty business list clears the section flag and leaves earlier date, currency and LiveData values alone. A null currency still shows the label with an empty value. A null chain body or empty items hides the chain section without posting. I still need to check what `parseDate` does with a null or badly formed `data.date`. Tests should pin down that the market, not the security code, reaches both tenant checks. They should also cover the formatted date for a `yyyy-MM-dd` input, the currency text when the currency is null, and the empty-business and empty-chain paths.